The playlist model depends on in-house collection helpers and a local format type that duplicate what Guava and ExoPlayer already offer. This makes media playlists awkward to pass into ExoPlayer's loading and DRM code without converting them first. I want media playlists to expose their tracks and DRM data as standard Guava immutable collections and ExoPlayer DRM init data, and I want the playlist provider to hand out ExoPlayer parsers. Playlist durations must stay exactly as they are computed today. The goal is to drop the duplicate helpers and make the playlist types work directly with the player stack.

Right now MediaPlaylist stores its variant and rendition tracks as VaultMoveTask values, made with VaultMoveTask.copyOf. The name is unclear, but it is used as an immutable list copy. The DRM data is kept as a DrmInitMap built with DrmInitMap.copyOf, and loadFormat has the local type LoadFormat. The constructor works out durationUs from the lists passed in. If renditionTracks is not empty, it uses the last MediaTrack's startUs plus durationUs. If variantTracks is empty, the duration is 0. Otherwise it uses the last VariantTrack, and the last element is fetched with ListUtil.last. None of this does anything that Guava and ExoPlayer types can't do, and keeping our own versions means every caller has to convert at the edge.

I'll switch the two track fields to ImmutableList, the DRM map to ImmutableMap, the loadFormat field to ExoPlayer's DrmInitData, and the last-element lookups to Iterables.getLast. I'm keeping the field name loadFormat even though its type is now DRM init data. Renaming it would touch every caller for little gain, though the name is now misleading and worth a later look. I could have wrapped the new types behind our existing helper classes, but that keeps the duplication the work is meant to remove. Switching directly is simpler.

The duration branching stays the same. The isEmpty checks still test the constructor parameters rather than the copied fields, and the cast to MediaTrack or VariantTrack is unchanged. getLast only runs on lists already known to be non-empty, so its empty-list exception can't be hit. One difference to check is null handling: Guava's copyOf rejects null elements, and ImmutableMap.copyOf rejects null keys and values. Callers that currently pass nulls in the track lists or the DRM map would start failing, so I need to look at the parser paths that build these lists. The lists and map are raw types, so the compiler won't help catch element-type mistakes. Guava's ImmutableMap also keeps insertion order, which probably matches what code iterating drmInitData expects, but that needs confirming.

Other code has to change along with this. PlaylistProvider should return ParsingLoadable.Parser from both createPlaylist and getParser instead of PlaylistParser, so its implementations need updating. Every place that constructs MediaPlaylist has to pass DrmInitData where it passed LoadFormat. Code that reads variantTracks, renditionTracks or drmInitData may call methods specific to the old helper types, so those uses need a look. Once nothing refers to DrmInitMap, ListUtil, VaultMoveTask and LoadFormat, they can probably be deleted.

Tests should pin down the three duration cases: rendition tracks present, both lists empty, and only variant tracks present. The rendition case must win even when variant tracks also exist. Tests should also check that the stored lists and map are unmodifiable copies that don't change when the caller's inputs change. It's also worth a test that records how null entries now behave, so that the change in behaviour is deliberate and visible.